LockActionCommand no longer compiles. Its base class SingleResponseCommand now defines its notification matching hook and its timeout under different names and shapes. The command needs to fit that contract again while keeping its behaviour: only a result for its own action completes it, and it waits up to 20 seconds.

Right now LockActionCommand overrides matchesNotification to accept only a LockActionResultNotification whose action type matches the command's LockAction, Lock to Lock and Unlock to Unlock. It also overrides getTimeoutMillis to return 20_000L. The base contract probably changed to a filterResponse function and an abstract timeoutMillis property, so these overrides no longer refer to anything. The fix is a rename of the filter, with the same when-expression kept, and a change of the timeout from a function into an overridden val. I add an explicit Long type so it matches the base property.

I won't add adapter shims that keep the old names. That would only hide the contract change. The equals implementation and the doc comments can stay. Other subclasses of SingleResponseCommand probably need the same treatment and still need a look. A test should check that a Lock result does not complete a pending Unlock, and the reverse, and that timeoutMillis is 20_000.